When the send-history screen is left while its data is still loading in the background, the load keeps going and its progress dialog can stay attached to a window that is no longer in the foreground. Leaving the screen mid-load should stop the load and close the dialog cleanly.

Right now onResume in SendrirekiActivity creates a DataLoadTask in a local variable and calls execute, so nothing keeps a handle to it. If the user backs out or the activity is paused before the task finishes, the task's progressDialog stays up and the task's completion logic probably still runs against a paused activity. Because the reference is lost, nothing can be done about either. I'll keep the task in a field, loadTask, and override onPause to cancel it and dismiss its dialog.

I'll call cancel(false) rather than interrupt, so a load in progress isn't torn down mid-read. It still needs a look whether the task's own post-execute path checks for cancellation. I null-check both the task and its progressDialog, since the dialog may not have been shown yet, and clear the field afterwards. A test should pause during loading and confirm the dialog is gone. It should also check that a later resume starts a fresh load.